In the helpers that patch the cached user record stored in the OBB config file (updating the user card, updating the mobile number, and clearing the mobile number), the local variable holding the parsed CPAUserDataBean is named mCPAUserInfo. That name suggests a different type, and the "m" prefix makes it read like a member field. This makes the three blocks misleading to anyone reading or maintaining the class. The local should be named after its actual type so the code reads accurately. The rename should not change behaviour in any way.

Right now each of the three methods does the same thing. It resolves the cache path with getVirtualObbFileFullpath(context) and reads the stored JSON with getFileObbConfigData. If the JSON is non-empty, it deserializes it into a CPAUserDataBean. If both the bean and its data are non-null, it sets one field (userCard to afterUserCard, mobile to afterMobile, or mobile to an empty string) and writes the re-serialized bean back with writeObbFile. It all sits inside a try that catches Exception.

The problem is only naming. The local is called mCPAUserInfo while its type is CPAUserDataBean. A reader could easily assume it holds some other "user info" object, or that it is an instance field, because of the "m" prefix. The three copies match, so fixing one and not the others would leave the class inconsistent.

I'll rename the local in all three places to mCPAUserDataBean. That keeps the existing prefix style of these blocks, so the change is a pure rename and easy to check. Dropping the "m" entirely or pulling the three near-identical blocks into one shared helper would also be reasonable. A helper would be a real refactor, though, with its own review risk, and the task is only to make the name match the type. The null checks, the field assignments, the JSON round trip and the exception handling stay exactly as they are. Each block declares its own local inside its own method, so the rename can't collide with anything, and nothing outside these methods refers to a local.

Edge cases don't change: empty obbData still skips the work, and a null bean or null data still skips the write. I do need to make sure every use inside each block is renamed, the declaration, both null checks, the assignment and the toJson argument. Any missed use would either fail to compile or, worse, resolve to a same-named field if the class happens to have one. That second case is worth a quick search of the class for an existing field named mCPAUserInfo or mCPAUserDataBean before I finish.

A test would only need to confirm that behaviour is unchanged. For each method, write a known CPAUserDataBean JSON to the cache path, call the method, and read the file back. The targeted field should be updated or cleared and all other fields left intact. When the file is empty, or data is null, the file should not be rewritten.